In the family member detail screen, the transaction record list does not page properly. Pulling up to load more replaces the rows already shown instead of adding the next page below them, so users can never scroll back through older records. Loading more should append the next page, while pull-to-refresh and the reload triggered by event 121 should start again from the first page and replace the list. A failed load-more should not skip a page: the next attempt should request the same page again.

Right now `onLoadMore` calls `reqTransRecord()` without moving to another page, and `onRefresh` only sets `mNeedRefresh = true` before calling it. The success callback sets `mNeedRefresh = true` unconditionally, just before it checks `mNeedRefresh && dataSources != null` and clears `dataSources`. That check is therefore always true when the list exists, so every successful response wipes the list, load-more included. The flag cannot tell a refresh from a load-more, because the callback overwrites it before reading it.

I will track the page number instead. Load-more increments `mPage` before it requests. Refresh and event 121 set it to 1. The clear happens only when `mPage == 1`. On error, if `mPage > 1`, I decrement it so the next load-more asks for the same page. A failed first page stays at 1. I leave the `mNeedRefresh` assignments in the callbacks alone, but the flag no longer decides anything here. I still need to check that `reqTransRecord` actually sends `mPage` as the page parameter. If it derives the page some other way, this fix does nothing.

The refresh widget's completion call is changing. Other screens are moving from `stopRefresh`, `finishRefreshing` and `finishRefreshAndLoadMore` to `finishRefresh`, so I switch from `finishRefreshAndLoad` to `finishRefresh` to match. The comment says this call also stops the load-more spinner, and I need to confirm that `finishRefresh` really does. Tests should cover four cases: a load-more after page 1 appends the page-2 rows, a failed load-more followed by a retry requests the same page, a refresh after several pages requests page 1 and replaces the list, and event 121 does the same.